Signed-in calls on some API clients do not recover when the access token expires. Once the backend starts answering 401, the request fails instead of being retried with a fresh token. This breaks actions such as creating a group after a token has aged. Any client that is given the token refresh interceptor and the token authenticator should actually use them, so that a 401 refreshes the token and the call succeeds.

Today the builder gates both the refresh interceptor and the authenticator on the `anonymous` boolean. If it is false, both are installed. If it is true, the client gets only the auth header interceptor. Bit 64 of `defaults` forces `anonymous` to false. The documentation says anonymous clients are the public and auth APIs. But I cannot tell from the callers what each one means by the boolean. Probably at least one client that serves signed-in calls ends up with `anonymous` true, so a 401 is never refreshed or retried.

I could hunt down each caller and flip its flag. But since the flag's meaning is unclear, that would only move the guesswork around. The factories already decide what each client gets by what they pass in, and the notification API's client is handed neither the refresh interceptor nor the authenticator. So I will key on the arguments themselves: add the refresh interceptor when it is non-null, and set the authenticator when it is non-null. The two checks are independent. The null checks are also needed because OkHttp's builder probably rejects a null interceptor or authenticator. The boolean stays in the signature but goes unread, and bit 64 loses its meaning; callers that set it are unaffected. The timeout bits and the auth header interceptor behave as before. I will rewrite the class comment to say all of this.

A test should sign a user up and in, and create a group (expecting 201) on the client behind `mediaRetrofit`. Then it should expire the backend's access tokens, create a second group (again expecting 201), and check that the stored access token has changed.